On non-VIVO phones, setting the step count to a target value does not bring the count up to that target. The whole target is added on top of the steps already counted, so the total overshoots. VIVO phones already top up only the missing amount, and only when they are behind. Every brand should behave that way, both for an explicit set-step request and for the offset applied once the service connects.

Today the VIVO branch reads `stepService.getCurrentStep()` and, only when the target is higher, sends the difference through `stepHandler`. The other branch passes the raw target straight to `stepService.setOffsetStep`. It does this in two places: the `setStepEvent` handling, and the deferred path guarded by `needSetOffsetStep` that uses `offsetStep`. The service adds whatever value it is given, so a target of 5000 with 3200 already counted becomes 8200 instead of 5000.

I'll keep the direct `setOffsetStep` call for non-VIVO and change only the value. It becomes `Math.max(0, target - getCurrentStep())`, which matches the VIVO arithmetic without sending non-VIVO phones through the handler message path. I'll also reword the comment so it explains that the service adds what it receives. When the current count is already at or above the target, this sends 0 rather than skipping the call. I still need to check that `setOffsetStep(0)` really does nothing in the service. Reading the current step and setting the offset are two separate remote calls, so a step counted in between could make the total off by a little. That seems acceptable, and `RemoteException` is already caught around both calls.

Separately, `initPlaceholder` is empty today and will send message 142 to `stepHandler`. What 142 triggers in the handler is unclear, and I need to check it there.

Tests should cover both non-VIVO paths. With current 3200 and target 5000, exactly 1800 should be added. With current 5200 and target 5000, nothing should be added.